The charity thanks letter dialog's layout has an image view with the id `download`, but its view binding does not give access to it. Code that shows the dialog has to look the view up by hand, while every other child is available as a typed, non-null field. The binding should expose this image view like its other children. If the view is missing from the layout, binding should fail with the usual missing-view error instead of leaving the problem to surface later. Several other screen bindings in the project are being brought in line with their layouts in the same way.

Right now `CharityThanksLetterDialogBinding` holds one `@NonNull` final field for each child it knows, from `conCaptureImg` through `viewPermissionsReveal`. The static `bind` finds each child with `ViewBindings.findChildViewById`. On the first one that comes back null, it breaks out of the `missingId` block, and `id` still holds the failed lookup so its resource name can go into the message. Only after every lookup succeeds does it cast the root to `FrameLayout` and call the constructor. The layout has a `download` image view, and the binding has nothing for it.

I'll add a non-null `ImageView download` field and set it in the constructor. I'm putting the new parameter at the end of the constructor instead of slotting it in alphabetically, which matches how the other bindings in this change grow. In `bind`, the lookup for `R.id.download` goes after the existing lookups and before the return, so the existing comment still holds: a missing child is reported before the unchecked root cast can throw. Making the field nullable and skipping the break would be an option, but that only suits a view found in just some layout variants. Nothing tells me `download` is optional, so I'm treating it as required like its siblings. If some configuration of this layout lacks the id, `bind` will now throw where it used to succeed. I should check the layout resources for that. `ImageView` is probably imported already because of the other image fields, but I'll confirm.

The constructor is public and its signature changes. Any code that calls it directly, instead of going through `bind` or `inflate`, has to pass the new argument, and those callers still need a look. A test should inflate the real layout and assert that `download` is non-null and is the view with that id. A second test should bind a layout that lacks the id and assert the failure message names `download`.